In the remove-account screen, the notification-reason dialog's "open settings" button handles its click with an inline block, while the cancel button and the other screens use the shared click dispatchers. Make this button use the shared handling too, so it still dismisses the dialog and opens notification settings.

Right now, in RemoveAccountClickListener, the positive button of the MaterialDialog runs an inline lambda. It dismisses the dialog, then starts NotificationSettingsActivity through an Intent built from dialog.context. The negative button already goes through UiEventHandler(this, 24)::invoke. The same move is happening in CommentsCallback, RecipeGridFragment and UserProfileFragment, where inline bodies become numbered SwitchLambda kinds (and, for the error case in CommentsCallback, a numbered DispatchRunnable). I will give this click its own kind, 16, and pass the dialog and the activity as target and arg. Keeping the inline block would leave this one button as the odd one out.

Kind 16 in SwitchLambda still needs a look. It has to cast its target to MaterialDialog and its arg to RemoveAccountActivity, dismiss first, and then start NotificationSettingsActivity. It will probably use the activity as the context now instead of dialog.context, which should be equivalent. A test should click the positive button and check two things: the dialog closes, and exactly one intent for NotificationSettingsActivity is launched.